In the search results, pulling down to refresh or scrolling up to load more pages drops the search term. The travel list then fills with unfiltered entries, and the follow-tour list behaves the same way. Separately, if a second search runs before a result list has finished building, the earlier term can win. The results should stay filtered by the latest search through refreshing and paging, whenever that search ran.

In TravelFragment, onPullDownToRefresh and onPullUpToRefresh call HttpService.travelList with null as the keywords argument. A comment even says a pull-down lists by user and area only, even after a search. FollowTourFragment passes null the same way. The fix there is to pass the stored keywords field, which search() already sets. search() also fires the page-1 request right away and only null-checks progress. If it runs before the view exists, that early request probably races with the first request init sends from the arguments, so an older term can come back last.

I won't just guard the request. When mListView is null, I'll write the keywords into getArguments() (if there are any) and return, so init picks up the newest term on its first load. The same guard goes into FollowTourFragment, FootprintFragment and PurchasingFragment. I still need to check that each init actually reads "keywords" from the arguments. A test should search, pull down, then pull up, and expect only matching titles across pages in both the travel and follow-tour lists. It should also run two quick searches before the list is built and expect only the second term's results after a refresh.